The POST endpoint accepts a `method` query parameter naming `bean.method` and invokes whatever it names. That means any bean method in the context can be reached, not just the services the REST mapping table publishes. For example, `demoHandler.getCollectionName` is reachable even though it is not exported. Such calls should get the same "service not found" reply as an unmapped path, while exported services called by name keep working.

Separately, the per-method in-flight statistics stay raised when a request returns early or fails before invocation. They should always be released.

Today `onPost` resolves its target in one of two ways. When `method` is non-empty, it splits the value at the last dot into `beanName` and `methodName` and passes the pair to `invoker.invoke`. Otherwise it looks up `request.getServletPath()` in `mapper` and rejects unknown paths with message 50005. The path route is bounded by the table. The `method` route is not: once the string has a dot past index 0, any bean name and method name go straight through. The test expects `demoHandler.getCollectionName` to come back as "未找到请求的服务", which is probably the text behind 50005. The named route needs to honour the same table as the path route.

`mapper` is a `MapTable` keyed by path, and each row carries `beanName` and `methodName`. There is no index by bean and method, so the simplest answer is a small private helper that walks `mapper.keySet()` and compares both columns. I call it right after the split and return 50005 when nothing matches, so the reply is indistinguishable from an unmapped path. I could instead build a reverse lookup set when the table is filled. But I don't own the place where the table is filled, and `getTable()` hands the map out, so it may be modified elsewhere. A linear scan on each call always reflects the current contents. The table is probably small, so the cost is negligible. Comparing with `beanName.equals(...)` is safe against a missing column, because `beanName` is already a non-null substring.

The second problem is the statistics bookkeeping. Both handlers call `StatisticUtils.onIncrementMethod` first. In `onGet`, the matching `onDecrementMethod` sits in a `finally` that only wraps the invoke inside the `containsKey` branch. A 404-style return of 50005 never decrements, and neither does an exception from `getSession` or the URL logging. In `onPost`, the `try` begins only at the final invoke. So the 50009 and 50005 early returns, and anything thrown before that point, leave the counter raised. The fix is to open the `try` immediately after the increment in both methods and move everything, including the early returns, inside it. The single `finally` then always computes the elapsed time and decrements. Behaviour for the successful path stays the same: the same session setup, page resets, `StaticVariable` module code, logging and response serialisation.

Edge cases deserve attention. A `method` value without a dot, or whose only dot is leading, still returns 50009 before the export check runs, so that message keeps its meaning. A trailing dot yields an empty method name, which will not match any row and falls to 50005. Two paths may map to the same bean and method; the scan just returns on the first hit. The `method` argument also feeds `getSession` and the statistics key even when the call is rejected. That is unchanged, and it is now balanced by the decrement.

Other callers probably rely on the `method` parameter with names that are in the table. Those keep working, but any client that was calling unexported methods by name will now get 50005. That should be checked against existing front-end usage before release. `onGet` gets no name-based route, so it needs only the `finally` restructuring.

For tests, the integration test should post an empty JSON body to a mapped path with `method=demoService.list` and assert `returncode` is "0". This pins down that exported services remain callable by name. It should also post with `method=demoHandler.getCollectionName` and assert the raw body equals the not-found text. Checking counter balance after early returns would need access to `StatisticUtils` state, which I still need to look at before deciding whether that is practical.